Every API model passes the grant type to the OMModel base constructor as a bare "password" string literal, repeated in each model class. A typo would break authentication without the compiler noticing. Each model should use one shared, named auth-type definition.

ImageModel's constructor calls super(context, "password", new PasswordGrantHandler(context)). The same literal sits in FeedModel, AdvertModel, ChatModel, HobbyModel, TruthDareModel, ShowModel, UserFilterModel, GroupModel, TweetModel, ReplyModel and TopicModel. Nothing ties these strings to each other or to whatever OMModel and PasswordGrantHandler expect. I will add an AuthType holder in com.jalderio.jalderio.common.qualified with an AUTH_TYPE_PASSWORD entry. Each model imports it and passes that in place of the literal.

Changing the OMModel signature to a stricter type would ripple further. So I keep the value a String equal to "password", and runtime behaviour stays exactly the same. If other grant types are used elsewhere, they probably belong in the same holder. I should check whether OMModel or the handler compares against the literal internally, and move that to the constant as well. A test only needs to pin the constant's value to "password" and check that a model still builds its service.